The REST model classes, TripDetails among them, mark their fields with annotations from in-house packages (json, and serialization in at least one place) whose names are unclear. Those names do not say that the fields are JSON keys or that they are exposed. The models should use the standard Gson annotations instead, so that any Gson setup maps them in the expected way.

TripDetails currently puts two annotations on each of usageTime, tripStartedAt, tripEndedAt and estimatedUsage. One is JsonFieldName, which holds the key: "usage_time", "trip_started_at", "trip_ended_at" or "estimated_usage". The other is BaseMvpFragment, which seems to act as an exposure marker, though its name does not make that clear. I want Gson's SerializedName for the key and Expose in place of the marker. The key strings stay exactly the same, so the mapping from JSON to fields does not change. The doc comments about raw strings and separate nullable fields also stay true. I am keeping annotation order as each file has it rather than normalising it, which keeps the edit small.

The same swap is needed in the other model classes: the newbooking TripDetails with usage_time_new, Booking, ExtraCharge, and the rest. Booking imports from serialization rather than json, so a plain search on one package is not enough. After the swap I still need to check whether the old annotation types are referenced anywhere else. A test should deserialize a sample response and confirm that all four fields are filled and that a missing key leaves its field null. It should also use an excludeFieldsWithoutExposeAnnotation builder so that Expose is checked as well.